The attachment-building code in MainUriCallback calls CommonHelpers. That class is a grab-bag of unrelated helpers which other modules also pull in for trivial things. Attachment field sanitising should come from a focused attachment helper so the catch-all class can be retired without changing how attachments are built.

Today, when a picked URI's bytes pass the length check (at least 1 and at most 5000000), MainUriCallback builds a PortableAttachment. It gets the display name from CommonHelpers.normalizeFileName, the MIME type from CommonHelpers.normalizeMimeType, and the digest from CommonHelpers.fingerprint. The same CommonHelpers class also serves things like wrapWithName for unlock-screen placeholders, which is why it is being split up. UnlockScreens is moving to PairValue, and the crypto classes are moving off ImportHelpers.hashIntArray to the Bouncy Castle Arrays.hashCode.

For this file I point the import and the three calls at AttachmentFields: sanitizeFileName, normalizeMediaType and sha256Hex. I keep the argument order and the try/catch, where the bytes are remembered for wiping only if building fails. I still need to check that the new helpers match the old behaviour exactly: the same name cleanup, the same MIME fallback, and the same hex digest format. Stored fingerprints probably depend on that. A test should pin the resulting name, type and hash for a known input, plus the failure path that wipes the bytes.